The presenters in the client, including NewAboutMePresenter, still reach their helpers through names nobody can read. Screens are launched with a_2.a(intent), a_2.a also takes a message string elsewhere, and network calls subscribe on Schedulers.b(). A reader cannot tell what these do without tracing them, and one overloaded name does two unrelated jobs. I want every call site to use the library's own named operations: start an activity, show a text message, subscribe on the I/O scheduler. Behaviour, retry settings and intent contents must stay exactly as they are.

In NewAboutMePresenter, every request method (getStatisticsAll, requestMailAmount, reqRecentRec, requestFriendCount, requestCouponCount, getAccountStatus, requestFundAccount, reqRisk, reqBadageCouponFriendCount, chkPayPwd) follows the same chain. It subscribes on Schedulers.b(), then adds retryWhen with RetryWithDelay, then a doOnSubscribe that shows loading when pulltoRefresh is set. The recharge and withdraw flows build an Intent with FLAG_ACTIVITY_NEW_TASK and CASH_TYPE 0 or 1, or a ResultActivity intent with RESULT_MODE 3 and an empty RESULT_TIP, or a LoginActivity intent. Each of these is handed to a_2.a.

The problem is naming, not logic. It is unclear what a_2 or Schedulers.b() refer to, and the same a_2.a takes an Intent here while other presenters pass it a String message. From how it is used I infer that a_2.a(Intent) starts an activity and that Schedulers.b() is the scheduler for blocking network work. The presenter in ModifyRecAddrPresenter uses the same unclear member names: e.a() on an ObservableEmitter and mCompositeDisposable.a(observer). In each case the intent is plain from context: complete the emitter, add to the container.

I will rename at each call site to the framework's named API rather than wrap the unclear names in local helpers. The intent calls become ArmsUtils.startActivity and the string calls become ArmsUtils.snackbarText. The schedulers become Schedulers.io(), e.a() becomes onComplete(), and the container call becomes add. A wrapper would keep the unclear names alive and add indirection. The only real decision is resolving the overloaded a_2.a by argument type: an Intent means starting an activity, and a message string means showing text. Every screen launch here goes through an Intent built from mApplication, and each already carries FLAG_ACTIVITY_NEW_TASK. That flag is needed because the launch does not come from an Activity context, and it stays.

Edge cases are about not changing anything by accident. getStatisticsAll keeps RetryWithDelay(2, 60), which its comment points out differs from the (2, 3) used by the other requests in this class. Those others keep (2, 3). The CASH_TYPE values, the withdrawcount extra, RESULT_MODE and RESULT_TIP stay as they are. The order of subscribeOn before retryWhen stays as well, so retries still resubscribe on the I/O scheduler. I still need to confirm that Schedulers.io() is really what b() resolved to. If it were the computation scheduler, the swap would move blocking calls onto a different pool. The usage strongly suggests I/O, but I will check.

This cannot stay local to one file. The import of com.jess.arms.utils.a_2 has to become ArmsUtils in every presenter that uses it. BindThirdPresenter, ModifyRecAddrPresenter and RegThirdPresenter have the same pattern, and probably more places do too. I will search the whole project for a_2 and for Schedulers.b, and for single-letter calls on emitters and CompositeDisposable. A leftover reference in any file will break the build once the unclear helper is no longer in use. Error-path messages such as the third-party login and image-code failures must keep their exact text.

A test should fix the observable results rather than the names. For the recharge and withdraw entry points, it should check the launched intent's target class, flags and extras in each branch: logged-in and eligible, the ResultActivity fallback, and not logged in. For the request methods, with the I/O scheduler handler overridden to run synchronously, it should check that loading shows only when pulltoRefresh is true. It should also check that a failing model call is retried the configured number of times before the error reaches the view.